The helper methods for salted digests and keyed MACs have names that are hard to tell apart. `mac` and `hmac` sound almost identical, yet they take different arguments and reach different code paths, and `digestWithSalt` reads oddly beside them. Callers such as the HOTP generator are easy to misread or wire up wrong. Each method should be renamed to describe what it does, with behaviour unchanged.

Today `digestWithSalt` feeds an optional prefix, the data and an optional suffix into a `MessageDigest` for the given algorithm. `mac(key, first, second)` and `hmac(key, data)` both truncate a key whose length is not a multiple of 8 down to the nearest multiple. For example, 21 bytes become 16 and 13 become 8. A key under 8 bytes ends up empty in `mac`, and `SecretKeySpec` then throws `IllegalArgumentException` rather than `CryptoException`. `hmac` then hands off to `HmacUtil`. I am renaming the methods only: the two-part MAC gets a name tied to HMAC-SHA and the single-input one a name that states the truncation. I am not adding forwarding aliases, because keeping the old, confusable names is exactly what I want to avoid.

`HotpGenerator` calls the digest and the two-part MAC, so it needs updating. Other callers probably exist and still need a search. I also need to check whether `Marker4` or any reflective lookup depends on these names. Tests should compare known input/output pairs before and after the rename, and cover both truncation cases and the short-key exception.